The task-update result observer still talks to the lifecycle, dialog and null-check helpers through short, unclear names, such as a one-letter builder class with positional setters, a bare field write for the dialog message, and a context accessor called u0(). Nobody can read or safely edit it, and it no longer matches the sibling observers that are being moved onto the standard AndroidX and Kotlin APIs. I want this observer to use the same readable, standard calls as those siblings. Every kind must behave exactly as it does today: same dialogs, same toast, same calls into the fragment.

Right now the observer's three kinds run identical handling for TaskUpdateProgressFragment. Each one calls K0(true), hides the taskLoading view, and takes a context through u0(). If the resource carries data or an error, it asks for an error message. A message that is present, or the failed_to_retrieve_data fallback, goes into an error dialog titled request_error with a close button. Otherwise it reads the StatusResponse. Any error that does not compare equal to "0" shows the same dialog with that error text, or with an empty string when the error is null. A "0" error shows the success text as a short toast and then calls N0(). All of this sits behind names I can't read at a glance. The observer type is d2.q.Observer, the null checks are Intrinsics.d and e and the equality check is Intrinsics.a, all from l2.p.c, and the dialog is d2.b.c.i.a. It gets built through h, f, a() and a direct write to builder.a.g.

The need is readability and consistency. The other result observers, StatusResponseObserver, FragmentResultObserver and DialogResultObserver, are moving to androidx.lifecycle.Observer, androidx.appcompat AlertDialog.Builder, kotlin.jvm.internal.Intrinsics and requireContext(). If this one is left behind, the project is split between two vocabularies for the same calls.

Each opaque call maps one-to-one onto a standard one. Intrinsics.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. On the builder, h is setTitle and f is setPositiveButton. The field write is really setMessage, and a() is create() before show(). u0() is the fragment's requireContext(), which also explains the existing "requireContext()" strings in the checks. I'm keeping the redundant checkNotNullParameter calls and the per-kind duplication. The point is a faithful rename, not a cleanup, and merging the three identical branches or pulling the dialog into a helper would be a second change that's harder to review. I'm also leaving K0, N0 and findCachedViewById as they are. They belong to the fragment, and renaming them has to happen there first.

The edge cases I need to keep are the subtle ones. areEqual with a null error still treats it as a failure, and the dialog message then falls back to "". The isErrorStatus flag is cleared after a reported error, so the body check never runs for that resource. When the resource is null or empty, the body check is skipped too. The Toast still uses duration 0. The loading view is hidden on every path, before any branch.

Other things have to follow. The sibling observers now override onChanged rather than a. This class's callback method also needs a look, because switching to androidx.lifecycle.Observer probably requires the same rename, or the class won't compile. The imports need the l2/d2 entries dropped and the androidx and kotlin ones added. Whatever call sites register this observer should still accept the AndroidX type. That probably means the fragment's observe calls are already on the AndroidX LiveData, but I should confirm it.

A test should feed each kind a resource carrying an error message and assert a dialog titled request_error with that message. It should then feed one with neither a message nor a fallback and check for the failed_to_retrieve_data text. A StatusResponse with error "5" should show the dialog, and one with a null error should show the dialog with an empty message. An error of "0" should show the success toast and call N0() exactly once. The test should also check that taskLoading ends up gone and K0(true) is called in every case, including a null resource.